The view binding classes, such as the one for item_addressrecommend_layout, implement an interface and call a child-view lookup helper from the `f1` package, and the names `b_2` and `c_2` are unclear. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like normal bindings and work with code that expects that contract.

Right now ItemAddressrecommendLayoutBinding implements `f1.b_2`. In bind it looks up the required tv_ia_msg TextView through `c_2.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block if it is null. The cause is only the dependency: these names tell a reader nothing and tie the binding to a local package. The intent is plainly the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I point the imports at those, change the `implements` clause, and route the lookup through `ViewBindings`. The null check and the `break missingId` flow stay as they are.

I don't keep `f1` as a thin wrapper. That would leave the unclear names in place. The sibling bindings (ItemSearch, ItemArea, ViewMapMarker, ItemQueryAddress, ItemMoreReceivePhone, ItemCallRecord, ItemNrpPhoneListQuery) need the same swap, along with any others that still use `f1`. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still references `b_2` or `c_2` before removing them. A test should inflate the layout and confirm that bind returns an instance whose getRoot is a ConstraintLayout. It should also confirm that bind still throws when tv_ia_msg is missing.